The audio cache service code has naming and small clutter issues that make it harder to read. The status listener calls its argument a file name even though it is the cache entry key. The broadcast helpers call their second argument a file name when it is a full path. A local holding an absolute path is named as if it held a name. There are also redundant casts, explicit varargs arrays and a stray timestamp call whose result is discarded. The code should say what it means, with no change in what is broadcast or when.

The service broadcasts several kinds of events. These are status changes, deletions, "already in cache" notices and finished downloads. Each is carried in an Intent with extras like EXTRA_FILE, EXTRA_FROM_URI and EXTRA_TO_PATH. In the status listener, onStatusChanged receives a parameter called fileName. The interface comment itself says that value is the key of the entry whose status changed. The listener then puts it into EXTRA_FILE and forwards it to externalListener. Calling it a key is accurate. The extra's name is a public-facing constant, so I leave it alone and rename only the parameter. I do this here and in the CacheStatusListener interface, so implementers and the declaration agree.

broadcastDeleted, broadcastAlreadyInCache and broadcastDownloaded take (fromUri, fileName) and write the second value into EXTRA_TO_PATH. Call sites pass things like path. In the eviction listener, broadcastDeleted is given the same path that the error message describes as a file that could not be deleted. These values are paths, so the parameter becomes path, matching the extra it feeds. The same mismatch shows up in the cache-file cleanup, where cacheFileName holds getAbsolutePath(). I rename it cacheFilePath so it is not confused with the neighbouring fileName, which really is a name passed to getFileStreamPath.

Some pure noise goes away. saveIfChanged calls System.currentTimeMillis() and throws the result away. That call does nothing: lastSaveTime is set elsewhere, per the comment in the listener. Removing it leaves the hasUnsavedChanges check and the saveFile call exactly as they are. getString with new Object[] { path } is just a verbose varargs call, so passing path directly produces the same formatted message. The (PendingIntent) casts on getParcelableExtra are redundant, because that method's return type is inferred from the assignment target. I considered leaving the casts for explicitness. With the generic signature they only add clutter, and all three sites should look the same.

There is a temptation to go further and rename the EXTRA_FILE constant, or unify the string literals like the AUTOPLAY_INTENT extra into constants. I am not doing that here. Those names cross process and component boundaries, and changing them risks breaking receivers elsewhere. This pass stays behaviour-neutral. While here, the sibling code has the same kind of problem. FileDownloader has a misspelled unacaceptableMimeTypes, a dead null assignment before downloadFile, a dead err = null before return, an oddly named unacquireWifiLock and a fully-qualified UnsupportedOperationException. The Google Play helper has a storeUri held in a variable called packageName. Those get tidied in the same spirit.

Edge cases are minimal because nothing semantic moves. Any other implementer of CacheStatusListener still compiles, since parameter names are not part of the signature. Still, it is worth a look to rename them for consistency. The null checks on autoplayIntent remain in place. The delete-failure branches still broadcast the same localized message.

For tests, I want to pin down that a status change still sends BROADCAST_STATUS_CHANGE with EXTRA_FILE equal to the key and EXTRA_STATUS equal to the status name. The external listener should receive the same key. The deleted, already-in-cache and downloaded broadcasts should carry the path in EXTRA_TO_PATH. A failed delete should produce an error message that contains the path. A download request with an autoplay PendingIntent should still read that intent from the extras correctly.